Tapping a locked step in a world tour does nothing. The user gets no feedback explaining why the step can't be played. Tapping it should show the same "tour locked" message that the app shows for a locked tour, and no match should be started.

Right now `onLockedTourStepClick` in `TourStepsFragment` has an empty body with only a comment saying a locked step can't be played yet. The tap is swallowed and nothing is shown. The pager of tours already handles a locked tour through `WorldToursPagerAdapter.OnTourSelectedListener.onLockedTourSelected`, and the host activity probably implements it by opening the locked-tour message. I want to reuse that path for steps instead of building a separate dialog. I'll cast `getActivity()` to that listener and pass the fragment's `worldTour`. This also keeps the message text consistent.

One risk is the cast. It assumes the hosting activity implements the listener, so I should check that every activity hosting this fragment does. The competition test should tap the locker background, expect a `MessageActivity` titled with the tour-locked text, and assert that no POST to world_tour_matches was made.